The helper that all OBD callers use to spot an ECU "no data" reply is named isFill, which hides what it checks and confuses readers. I want it to have a name that says it detects no-data replies, used the same way at every call site, with no change in behaviour.

Today every consumer of OBD values, such as ObdDataUpdater, MainFuncActivity.parseLeadingInt, MilStatusCommand, MyCarDtcLayout and MyCarDetailLayout, guards with ObdParameter.isFill before parsing or showing a value. MilStatusCommand even has to add a "no data" comment to explain the call. The logic is sound, but the name says nothing about its purpose. I will rename the helper rather than add an alias beside it, so there is one name to grep and no dead duplicate. That means the definition in ObdParameter changes, and every caller moves over, including files I still need to check.

The body must stay as it is. MyCarDetailLayout calls it on supported before the null check, so it probably has to keep handling null. A test should confirm that a no-data speed still leaves speed at 0, and that a no-data supported-PIDs entry still gives the single NO DATA row.